AboutActivityTest can be flaky or break depending on which tests ran before it in the same process. The rating prompt keeps one shared instance tied to whichever application existed first. Each test should start with that prompt bound to its own application, so results do not depend on test order.

Right now, the unpaid() setup in AboutActivityTest only resets BillingClient and re-plants Timber. Quatalor keeps a static field called rater. Once an earlier test has set it, it stays bound to that test's application, and Robolectric gives each test a fresh application. So Quatalor may still hold a dead context from another test. That probably explains why AboutActivityTest behaves differently when it runs alone than when it runs after other tests.

Quatalor exposes no public reset. Rather than change the library or add a test-only API, I will clear the private static field by reflection in @Before. Then I will call Quatalor.init with RuntimeEnvironment.getApplication(), which simulates a new process. I will need to import RuntimeEnvironment and Quatalor. Reflection by field name breaks quietly if the field is renamed, so a comment should explain why the reset is there. The tests should show the rating prompt working with this test's application no matter the run order.